The click listener that opens the current user's community profile still calls `z1.u.b.j.d`, an unclear helper, for its null checks. The rest of the codebase is moving to the standard Kotlin runtime and AndroidX types. This class should use the standard Kotlin null-check intrinsic, so that it is readable, consistent with its neighbours, and keeps no dependency on that unclear package.

Today `MyFeedClickListener2` builds the intent for `CommunityUserProfileActivity` from `GetSocial.getCurrentUser()`. It checks both user lookups and the id for null with `j.d(value, "expression")`, imported from `z1.u.b.j`. The messages name the expression, for example "GetSocial.getCurrentUser()" and "GetSocial.getCurrentUser().id". That shape matches Kotlin's expression null check. So the right replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same arguments. I could instead use `Objects.requireNonNull` or drop the checks. But the intrinsic keeps the message text and the failure point the same, and it matches what the sibling classes use. Those are the comment and touch listeners, and the observers that switch from `w1.q.u` to `androidx.lifecycle.Observer`.

The work here is an import swap plus three call-site changes. The display-name lookup, the `ActivityReaction(obj, id, null, null, 12)` extra, and the gating on `socialUser` stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether any other files in this package still import `z1.u.b.j`. A test should pin down the following. With a current user present, the intent carries `GET_SOCIAL_USER_ID` with that user's display name and id. With a null current user, the check throws, naming the "GetSocial.getCurrentUser()" expression in its message.